The XML export class leaks file handles whenever something fails partway. If reading a zip entry, scanning the zip archive or serializing the report document throws, the output or input stream is left open. On Windows this keeps the file locked, and repeated failures pile up open descriptors. There is a second problem: when creating the root element fails, the error message itself throws a NullPointerException because the parent is null, which hides the real cause. I want every stream closed on both the success and failure paths, and I want that error logged cleanly even when there is no parent element.

There are three places in this class that open a stream and close it only at the end of the happy path. In extractSchemaEntry, the FileOutputStream for the .xsd file is closed after the copy loop and closeEntry. The method that walks the zip opens a ZipInputStream and never closes it at all, even when it finishes normally. The method that writes the report opens an OutputStreamWriter over a FileOutputStream, calls writeObject and XMLWriter.writeNode, and then closes. Any IOException or runtime exception from zi.read, os.write, writeObject or writeNode skips the close.

I'm going to wrap each body in try/finally and close in the finally. I'm not using try-with-resources. It would read better, but the code style here is old-fashioned and I'm not sure what source level the project compiles with, so plain try/finally is the conservative choice. In extractSchemaEntry I keep zi.closeEntry() inside the try. The stream that method must close is os; zi belongs to the caller, whose own finally will close it. In the zip walker the whole getNextEntry loop, including the calls into extractSchemaEntry, goes inside the try, so an exception thrown during extraction still closes the zip. In the writer method I leave the outPuts.push calls after the finally, so a path is recorded only when writing succeeds.

The logging fix is separate. The comment says writeObject is called with a null parent for the root. If report.createElement returns null in that case, parent.getNodeName() throws while the message is being built. I'll substitute "document" when parent is null so the message still comes out.

One edge case: a close() that throws inside finally will hide the original exception. I accept that for now, since closing quietly would risk losing a write failure on the output stream. Callers already see IOException from these methods, so no signatures change.

For tests, I'd feed a corrupt or truncated zip and check that the archive file can be deleted afterwards. I'd make writeObject fail, for example with an object that throws during introspection, and check that the target XML file is not left locked. I'd also force createElement to return null for the root and check that the error is logged with "document" and that no NullPointerException escapes.